On the Tasks screen, a Dom who taps a task that their Sub has requested (a task still in the "Proposed" status) lands on the plain task detail. Nothing there lets them review the request by setting an outcome or conditions before approving it. The only way to reach that review is some other route, and tapping from the list feels like a dead end. A Sub's pending request opened from the task list should go to the Dom's request review. Every other task should keep opening its detail as it does now.

Right now every row in the tasks list builds an onClick that calls openTask with the task's id, whatever the task's status or who it belongs to. The list has no idea that a "Proposed" task assigned to one of the Dom's Subs is really a request waiting for the Dom's decision. So the Dom ends up on the generic detail instead of the approve_task_request review, which is where the outcome field and the approval conditions live.

I will work out per row whether the task is a review target. It is one when its status is "Proposed" and its assignedToId matches the subId of one of the relationships in state.relationshipsAsDom. If it is, the click navigates to "approve_task_request/" plus the task id through the existing navigate callback. If not, it opens the task as before. The relationships list is untyped, so I cast each entry to RelationshipDto safely, and anything that isn't one simply doesn't match. Checking against the Dom relationships, and not only the status, keeps a Sub's own proposed tasks opening their detail when the Sub is the one viewing the list. I am not changing the detail screen to show approval controls, because the review route already exists. The inbox notification should still open the detail, and the reject path from there should keep working. I'll also update the screen's doc comment.

The test should have a Sub request two tasks. The Dom taps the first in Tasks and must see the review's outcome and conditions with a Save button. The Dom opens the second from the notification, rejects it with a note, and the stored status and reason should be checked.